Several resource helpers and the template utility each hard-code the SDK name string "veltatix" in their minimum-version checks. If the name is ever mistyped or renamed, the checks quietly drift apart. The name should be defined once and shared so every check agrees.

Right now the isSupportSdkMinVersion-style switch in CaptionResHelper compares sdkName against the literal "veltatix" and returns whether 3 is at least the resource's minimum version. Any other name returns false. The same literal appears in FilterResHelper, HumanEffectResHelper, ForegroundEffectResHelper and TemplateUtil. A typo in any one of them would make that helper reject every resource, and no compile-time check would catch it. I want a single SDK_NAME constant in a VeltaTixConstants class in the veltatix module, which those files already depend on.

It must be a compile-time constant, a static final String initialised from a literal, or it cannot be used as a switch case label. The behaviour must not change: the version bound stays 3, and names other than "veltatix" still return false. Every helper needs the import. A test should check that "veltatix" with a minimum of 3 passes, 4 fails, and an unknown name fails.